On the doctor details screen, the "other clinics" list still includes the clinic already being shown. For this doctor it lists both Sunrise Family Clinic and Little Steps Children's Clinic. It should list only the doctor's other practice, so users are not offered the same clinic twice.

The details screen builds the other-practice rows from resData.getRelations(). It skips a relation when its locality equals locality_text, ignoring case only. If the two locality strings differ just in spacing, the current clinic is not filtered out and appears among the other clinics. The fix in Doc_Details is to also strip spaces from both sides before comparing. That is narrower than matching on clinic name, and it keeps the existing locality-based rule. A side effect is that localities differing only by spaces now count as the same, which seems acceptable. Related changes in that class hide fees_lay on the rows that show a doctor's locality and stop re-asking for location permission after a denial.

DetailsTest has to follow. It should expect the other-clinics list to be exactly "[Little Steps Children's Clinic]". Since that clinic moves from the second row to the first, the tap becomes DoctorSupport.tapRow(otherClinics, 0). The rest of the test stays as it is: the next screen must still be opened with "comming_for" set to "clinic".